The TransactionViewModel composable body no longer lines up with PosComposablesKt and the Kotlin function types it now uses. The settings icon is fetched through an accessor that has changed. The option formatter handed to the list-joining helper is typed as the local callback interface, not the Kotlin function type. Both should line up so the row renders its icon and joined options again.

Right now the row body gets its leading icon from PosComposablesKt.settingsIcon() and draws it tinted with ThemeColors.COLOR_PRIMARY. It then joins the options with " • " through oc.l_2.w0, passing optionFormatter as the locally imported Function1. The companion files are moving their lambdas onto the ad.* interfaces and casting to kotlin.jvm.functions types wherever they call into PosComposablesKt. FilterLambda, ItemLambda and ItemContentType now implement ad.h_2 or ad.f_2, and PrintSettingsContent casts each callback. So the join call probably expects the Kotlin function type too, and the icon is probably now read through a property getter, getSettings.

I will make the smallest change that fits: rename the accessor and add an explicit cast to kotlin.jvm.functions.Function1 at the call site. I will not retype the remembered slot, because it comes from the composer and is only cast. The cast only holds if the stored formatter really implements the Kotlin interface, so I still need to check what the remember block creates. A test should show that the icon still renders with the primary tint and that the options still come out joined with " • ".